In the service records list, a record with no evaluation text sometimes shows another record's "评价:…" text. This happens after scrolling or refreshing. Each row should show only its own evaluation, or nothing when there is none, so stores are not misled about customer feedback.

In onBindViewHolder of RepairRecordAdapter, mDescribeTv gets "评价:" plus the description only when getEvaluateDescribe() is non-null and non-empty. In every other case the code leaves the view untouched. RecyclerView reuses holders, so a row bound for a record without a description keeps whatever text the holder last showed. That is likely the evaluation of a different order. Rows waiting for evaluation (state "4") are the likely victims, since they probably have no description.

The simplest fix is an else branch that sets the text to "". I'm choosing this over hiding the view, because changing visibility would also need resetting in the other branch and could shift the row layout. I'll update the comment to say why the view is cleared. A test should scroll through a list that mixes evaluated and unevaluated records. It should assert that an unevaluated row's mDescribeTv is empty, and that an evaluated row such as order 1028 still reads "评价:收费说明不清楚".